The photo-upload fragments (OpprovephotoFragment, OpprovemassageFragment and OpprovemoreFragment) each launch the camera and the photo album with bare numbers, 1001 and 1002. They then match those same literals in onActivityResult. The pairing holds only because comments tell readers to keep the numbers in sync across each fragment, and nothing catches a mismatch. I want the request codes to have one named, shared definition that every launch site and result handler refers to. That way the camera and album cases can't drift apart, and the intent of each code is obvious.

In OpprovephotoFragment, takePicture builds an ACTION_IMAGE_CAPTURE intent. On N and later it points the intent at a MediaStore row; below that it uses a file Uri. Either way the Uri is stored in pictureUri, and the method calls startActivityForResult with 1002. openPhotoAlbum uses ACTION_PICK with 1001. onActivityResult switches on 1001 for the album path, which resolves the Uri to a file for Luban, and on 1002 for the camera path, which reads pictureUri. A comment exists only to say that 1002 must match the camera case and 1001 the album case. The version check is also written as the raw 24, not as a named level.

The real weakness is that the codes live in two places per fragment as bare literals. The same pattern repeats in OpprovemassageFragment and OpprovemoreFragment. I'm moving to the constants in GlobalConstant, REQUEST_CODE_SHOOT and REQUEST_CODE_PBTAIN_IMAGE. That gives one source for all three fragments. I'd rather not add private constants per fragment, because that would still duplicate the values three times. The constant name PBTAIN is an unclear spelling, but the other fragments use it too, so I keep it. The constants have to be compile-time constants for the switch cases to compile. I'll check that their values in GlobalConstant still don't collide with each other or with any other request codes the host activity might route.

In this fragment, I replace the literal 24 with Build.VERSION_CODES.N, which has the same value, so behaviour doesn't change. The now-redundant sync comment goes away, and the comment about reading back request 1002 is updated to name the constant. The other two fragments get the same substitution. Their comments that mention 1002 are reworded to say "camera result" or removed, and their hand-typed "android.media.action.IMAGE_CAPTURE" strings become MediaStore.ACTION_IMAGE_CAPTURE.

Behaviour should be identical if the constants hold the old numbers. I'd still check that a camera capture and an album pick each reach the right branch in every fragment. A test should launch both flows and assert that the fragment delivers the expected file to sendPicture.